PagamentoConvenio (a payment made through a financial agreement) still holds its authorization number as an untyped Object, marked with a TODO. It also has no place for the covered person's name or registration number. Give the authorization number a proper text type, and let the payment record who the covered person is and their registration.

Right now PagamentoConvenio declares numeroAutorizacao as Object with a TODO comment. Its getter and setter take and return Object too. So callers get no type safety, and the persistence layer has no clear column type for it. An authorization number is an identifier, not an arithmetic value, and it may carry leading zeros or letters. That makes String the right choice over a numeric type. I'll change the field, the getter and the setter together, which is the same pattern the neighbouring pojos (Equipamento, RevisaoPeriodicaFilter, DefeitoModeloMarca) are following as their TODO types get resolved.

I'm also adding two plain String properties, conveniado and matricula, each with a getter and setter, so a payment can record the covered person and their registration number. Any code that called setNumeroAutorizacao with a non-String value will stop compiling. Views or mappings bound to this property, and the database schema for the new columns, still need a look. A simple test should check that the three properties round-trip, and that an authorization number with leading zeros comes back unchanged.